When "shuffle all" is chosen from the more popup of a list with nothing to play (such as the favourites list), playback stops, but the main screen and the play screen keep showing the previous song's title. Both screens should clear, as nothing is playing.

When the service's play(int) gets a negative index, it stops the player and calls changeState(), then returns. It never sends a MUSIC event. The activities and fragments listening to the service therefore keep the last song they were told about, and their title views stay stale even though the queue has no current entry. I plan to dispatch MUSIC with queue.getCurrentMusic() before changeState(). That reuses the channel every screen already handles for song changes, so each one can clear itself. Patching each fragment to reset its title on a state change would spread the same fix across several places. This way the event carries whatever the queue now holds, which is presumably no song.

The test extends the play-mode test in PlaybackTest. It goes back to the main list, opens the favourites banner and uses more_shuffle_all from the popup. The favourites list is probably empty in that setup. The test then checks that the queue's current index is -1 and that both main_music_title and music_play_title read as empty. Checking both screens confirms that the event reaches the play activity still open behind, not only the main one.